The FloatParticleCommand handler spells out fully qualified names for ResourceLocation and ParticleType in the middle of its logic. The same thing happens in other classes. This makes the code noisy and inconsistent with the imports already at the top of the file. The wanted outcome is cleaner, import-based references with no change in behavior.

In the command's execution lambda, the particle name comes from the "particle" argument. It is turned into an id in the "minecraft" namespace, and the raw type is looked up via ForgeRegistries.PARTICLE_TYPES. Both the ResourceLocation construction and the ParticleType<?> declaration use fully qualified package names. ResourceLocation is already imported at the top of the file, so the inline qualification is redundant there. ParticleType is not imported yet, so I need to add an import for net.minecraft.particles.ParticleType next to the existing BasicParticleType and ParticleTypes imports.

This is purely cosmetic. The registry lookup, the null check and the "Particle not found: " message all stay as they are. I'm doing the same cleanup in the block classes, the particle tickers and the chat log command for consistency. The one risk is a name clash with another imported type of the same simple name. I should check that nothing else in the file already imports a different ParticleType. A compile of the whole project is the real check. Running the command with a valid and an unknown particle name should still behave the same.